The interstitial cooldown checks and the per-scene controller lookups in the ad controllers use names that say the wrong thing. A local called `lastTime` holds the seconds elapsed since a reference time, not a timestamp. The lookup methods take a `SceneInfo` but call the parameter `sceneId`, and the real id string gets an underscore-prefixed name. These names make the cooldown arithmetic and the fallback-to-"_default" logic harder to read and easy to misread when debugging why an ad was held back. I want names that match what each value is, with no change in behaviour.

In `canShowInterstitial` and `canShowInterstitialVideo`, the code computes `(System.currentTimeMillis() - _firstTime) / 1000` into a local named `lastTime`. It then picks `firstCdTime` or `cdTime` depending on the shared `config._isFirstShow`. If the value is below the cooldown, it logs the remaining seconds as `cdTime - lastTime`, fires the "cd" ad_call event and returns false. The value is a duration, seconds elapsed, but the name reads like a point in time. AdControllerA has the same pattern against `insCtrl._lastTime`, and there a local called `lastTime` sitting beside a field called `_lastTime` is especially confusing. I'll rename it to `elapsed` in both controllers so the comparison `elapsed < cdTime` and the remaining-time expression read naturally.

The six lookups (`getInsCtrl`, `getInsVideoCtrl`, `getVideoCtrl`, `getBannerCtrl`, `getSplashCtrl`, `getNativeCtrl`) all take a `SceneInfo` named `sceneId` and pull the string into `_sceneId`. Anyone reading `sceneId.getSceneId()` has to stop and check the type. I'll name the parameter `sceneInfo` and the string local `sceneId`. Java parameter names are not part of a call site, so callers need no changes.

I considered going further. The six lookups are nearly identical and could share one generic helper keyed on the map and a factory. The creation branch also calls `getSceneId()` a second time instead of reusing the local. But the task is about readability with no behaviour change. A generic helper would change the shape of the class and its review surface. I'll keep each `put` calling `sceneInfo.getSceneId()` as it does now. It returns the same string as the local, so nothing observable changes. Folding the methods together can be its own change later.

The existing comments matter for the edge cases, and I want to keep them intact. An empty id skips the direct lookup and falls through to "_default". If "_default" is absent, a new controller is created and stored under the id, which for an empty id means under "". `getSceneId` must not return null, or `isEmpty()` throws. The comment about `_isFirstShow` being shared by every scene and both interstitial kinds also stays next to the cooldown selection. The renames touch none of these conditions.

The same kind of cleanup goes through the other files in this pass. In IxtafenAd, `hasAd` becomes `isShow` where it holds the result of a show call, `bb` becomes `bundle`, and a temporary `Class<?>` is inlined. In the revenue helpers for Max and AdMob, `value1` becomes `price`, leaving `value` as the running total. Log message texts are unchanged apart from which local feeds them, so log output stays identical.

Since this is purely a rename, a test should pin existing behaviour rather than anything new. For the cooldown, it should check that when the elapsed seconds are strictly less than the selected cooldown, `canShowInterstitial` returns false and reports `cdTime - elapsed` as remaining. It should also check that the selection follows `_isFirstShow`. For the lookups, it should check three cases: a known non-empty id returns its own controller, an unknown or empty id returns "_default" when present, and otherwise a controller is created once, stored under the id, and reused on the next call. Compiling cleanly and passing those checks unchanged is the evidence I want.